In the counter view, pressing plus at the maximum or minus at the minimum leaves the view in a bad state. The next time the user types a number into the field, it is not checked against the limits and no change callback is sent. Presses at a limit should have no side effects.

In both `increase()` and `decrease()`, `suppressTextWatcher` is set to true before the bounds check. It is only used up when `etCount.setText` runs, because the text watcher probably skips one round of validation and then clears the flag. At a limit the branch is skipped: `increase()` at `getMaxValue()`, or `decrease()` at `getMinValue()`, where the comment says onMinReached is reported instead. In that case `setText` never runs and the flag stays set. The user's next manual edit is then treated as our own programmatic change. It is not clamped and `onValueChanged` is not sent for it.

The fix is to set the flag inside the `if`, just before `setText`, so it is only raised when a text change will actually consume it. Clearing it in an `else` branch would also work, but it is more fragile. I will also read the value through the existing `getCurrentValue()` helper rather than parsing `etCount.getText()` directly, to stay consistent with the rest of the class.

A test should press plus at the max, then type an out-of-range value, and check that it is clamped and that the callback fires. The same check is needed for minus at the min.